On the my-reservations day list, scrolling to the bottom loads the next page, and this misbehaves in two ways. Stopping at the bottom several times before a response arrives sends overlapping requests for successive pages. A page load that fails still counts as loaded, so the next scroll asks for the page after it and that page's entries never appear. Only one load-more request should be in flight at a time. A failed load of a later page should be requested again on the next scroll, so users see every reservation in order.

In `onScrollStateChanged`, the list loads more when the scroll goes `SCROLL_STATE_IDLE` with `lastitemVisibleFlag` and `hasMore` set. It then increments `currentPage` and starts a `WorkGetMyList` for that page. Nothing records that a request is still pending, so each idle stop at the bottom bumps the page again. The result listener only reads the response. It never undoes the increment, so a failed page 2 leaves `currentPage` at 2 and the next scroll asks for 3.

I'll add a `loading` boolean. The scroll condition requires it false and sets it true before incrementing. The listener clears it as soon as it has the `WorkGetMyList`. `onStop` removes the listener, so a pending response may never arrive there, and I clear `loading` in `onStop` too so pagination doesn't stay locked. For the failure case I'd rather roll back `currentPage` than track a separate "requested page". I decrement only when the result is for a page above 1, the result's page equals `currentPage`, its exception is a `BaseNoErrorException`, and the response is not a full success. Full success means code 200 and `isSuccess()` with a null `getRsStatusGroup()`, the same test the success comment describes. Page 1 never rolls back, and a stale result for an older page can't pull the counter down.

The `instanceof` check also depends on how `BaseNoErrorException` relates to the work's other exception types, and that still needs a look. Tests should check three things. Repeated idle stops at the bottom before a response produce exactly one request. A failed page-2 response followed by another scroll requests page 2 again. A successful page leaves `currentPage` alone and lets the next scroll advance it.